In the tattooist's service-edit screen, selecting the first digit of the charge (for example the "3" in "300") and typing "5" does not give "500". The typed digit should replace the selection like in any normal text field, so prices can be corrected in place.

The charge field uses CashierInputFilter. When filter() accepts input, it currently returns dest.subSequence(dstart, dend) + sourceText. That concatenation is the selected text followed by the new characters. With "3" selected in "300", the span being replaced comes back as "35" instead of "5", so the field ends up "3500". For a plain insertion dstart equals dend, so the prefix is empty and the bug stays hidden. Only a replacement over a non-empty selection shows it. Returning null is the InputFilter contract for "accept source unchanged", which fixes this without rebuilding the string by hand. Both places where the method accepts input need this change. The rejection branches keep returning dest.subSequence(dstart, dend). Those are correct, because they keep the original text when a value such as one above MAX_VALUE is refused.

For the test, I open a store with work so that ModifyServerEditActivity sets up. I set ed_money to "300" and select the range 0 to 1. Then I replace that selection through the Editable, so the filter runs the way it would on typing, and assert the field reads "500".